In the ad platform support class, the private string names that hold the shared-preference keys ("is_show_tt_ad" and "is_confirm_platform") read like boolean flags or methods. One of them has exactly the same name as the public method that reads it, and the other is easy to mix up with the public isShowTT field. This makes the platform-choice code hard to follow. The key names should be clearly marked as preference keys. Stored preferences and runtime behaviour must not change, because installed users already have values saved under these keys.

Right now the class keeps two private static final strings, isShowTTAD and isConfirmPlatform, holding the preference key texts "is_show_tt_ad" and "is_confirm_platform". They are used in isConfirmPlatform() to read whether a draw has happened, in confirmPlatform() to read the stored choice with a default of true, and in the method that writes both values to one editor before calling apply. The trouble is naming. The field isConfirmPlatform shadows the method isConfirmPlatform() by name, so a line like sharedPreferences.getBoolean(isConfirmPlatform, false) inside a method of that same name looks recursive or wrong at first glance. isShowTTAD sits beside the public isShowTT boolean and setIsShowTT, so it reads like another flag rather than a key.

I'll rename them to KEY_IS_SHOW_TT_AD and KEY_IS_CONFIRM_PLATFORM. The upper-case constant style with a KEY_ prefix says what they are and no longer collides with the method or the field. I considered moving the keys into DGAdUtils next to getSharedPreferences(), but only this class uses them, so keeping them private here keeps the change small and local.

The one thing that must not move is the string values. Existing installs have the confirmed flag and the toutiao/tradplus choice stored under those exact texts. If a value changed, every user would look unconfirmed and would draw again, and the read in confirmPlatform() would fall back to true. So only the Java identifiers change. Because the fields are private, every reference lives in this class. I still need to check the rest of the file for any use outside these three methods, such as debug logging elsewhere, so nothing is left pointing at the old names. The compiler will catch any I miss.

No behaviour changes, so a test only needs to pin that down. It should write the preferences through the drawing path, then check that isConfirmPlatform() and the isShowTT value loaded in confirmPlatform() read back what was stored. A second check should confirm that values already stored under "is_show_tt_ad" and "is_confirm_platform" are still picked up.